The generated data-binding classes, EditTextFormBinding among them, use single-letter method names such as s(), w(), x(), B() and D(). Some constructors also take a DataBindingComponent under an unclear type name. These names say nothing about their role and do not match the standard data-binding API. The bindings should read as ordinary data-binding classes, and each should also handle being handed a variable.

Each binding class, EditTextFormBinding included, overrides methods with single letters. s() clears mDirtyFlags. w() reports whether the flags are non-zero. x() sets the flags to 1 under the lock and then calls D() outside it. B(localFieldId, fieldId, object) always returns false. These line up with the standard ViewDataBinding hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes its parameters in the framework order (localFieldId, object, fieldId), not the old order. The bodies stay exactly as they are, except that the D() call becomes requestRebind(). The doc comments that mention s(), w() and D() need the same update, or they will describe methods that no longer exist. Each class also gets a setVariable that returns false, since none of them declare variables.

The rename only works if the base classes (ItemSearchBinding2 and the others) declare these same names, so the superclass side probably needs the same rename and still needs a look. Constructors in the related bindings swap androidx.databinding.e_2 for DataBindingComponent. Tests should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, onFieldChange returns false, and setVariable returns false for any id.